The home-feed test never really pulls to refresh. It reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh directly. That skips the gesture and the spinner entirely. The network client is also moving its replies onto the main looper, because its callers update views, and no test checks this. The wanted test pulls the list down with a real touch gesture, waits for the refresh to finish, and confirms that replies arrive on the main thread.

Right now homeFeedShowsPrefetchedPagePagesRefreshesAndEnds scrolls to the end and waits for 200 items. It then grabs SwipeRefreshLayout's mListener field by reflection, calls onRefresh, and waits for 101 items. That proves the refresh handler reloads the first page. It does not prove a user can trigger it, and it leans on a private field name. I want to drive main_refresh with an actual drag instead. PaintTest already has a touch helper, so I move it into AppTest where BrowseTest can use it.

The hard part is that SwipeRefreshLayout only starts the refresh when its spinner animation ends. Under Robolectric that animation runs as the window is drawn, so this test turns on ShadowView.setUseRealDrawTraversals(true). AppTest's @After has to switch it off again so other tests keep the default. The gesture goes down near the top, moves through 40 to 400, and lifts at 400. That should be well past the trigger distance. Right after it I assert isRefreshing, then wait until there are 101 items and the spinner has stopped.

I drop the scroll-to-end step before the pull. Paging is probably still covered by the loop further down that pages up to 888. The other thing to pin down is threading. HttpClient now posts every callback to the main looper, including cached replies and failures, because callers such as this one touch views. So the test makes an HttpClient.get call, records the thread its callback runs on, and asserts it is the main looper's thread.